When the callback in CallbackDispatcher6 receives a GoBlock whose content is not a PromotionsBlock, it crashes with a ClassCastException. Such a block should be handled like one with no promotions, so the callback gets an empty list. This keeps unexpected response content from taking the app down.

Right now the guard casts block.getContent() to PromotionsBlock while it checks for null. Null content passes through the cast and lands on the empty-list path. Any other BlockContent subtype fails the cast and throws before the branch is even chosen. The comment above the guard even says other content types "fail this cast". What the code wants is a type test. So I'll replace the cast-and-null-check with a null check on the block plus instanceof PromotionsBlock. instanceof already returns false for null content, so null content keeps going to the empty-list path. The later cast inside the branch is then guaranteed to succeed. I'll update the comment so it says other types count as having no actions.

The same pattern appears in several sibling dispatchers: ActionDispatcher, SignInCallbackAdapter, UiEventHandler2, FlowCallback, DispatchingFunction and ValueHandler. I'll apply the same fix there so behaviour is consistent. Tests should cover four cases: a null block, null content and a foreign content type should each give the callback an empty, non-null list, and a PromotionsBlock with actions should forward those actions.